The data-binding implementation classes in the home module compare variable and field ids against hard-coded integers such as 1, 2, 0, 59 and 81. Those numbers silently go wrong as soon as a bindable property is added or renamed and the generated id table shifts. The binding classes should resolve these ids by name so that rebinding and change notifications keep working.

Today ItemPersonalIndexBindingImpl accepts its ItemNews only when setVariable gets variableId 1. setItem announces the change with notifyPropertyChanged(1), and onChangeItem dirties everything only when fieldId is 0. These literals are correct only while the generated BR table happens to assign those values. The sibling bindings depend on the same kind of numbers: 2 for model, 59 for hasCollect and 81 for city_name. A new @Bindable anywhere can shift them, and then the wrong variable is set, or the check returns false and the views never refresh, with no compile error.

I will import pro.calratra.learn.home.BR and use BR.item and BR._all here, and I will do the same across the other binding classes. A local constants class would still duplicate the numbering and drift from it, so I am not taking that route. The behaviour stays the same as long as the values agree: only a full change dirties the item, and a single-property notification is still ignored. The remaining binding classes still need a check for leftover literals. A test should set the item through setVariable(BR.item, …) and confirm it returns true. It should also confirm that a notifyChange on the item triggers a rebind.